On the edit-profile screen, the city a user types is thrown away. The update request always sends an empty CITY element, so the city never reaches the server even though the form asks for it. The city the user enters should be sent, trimmed like the other fields. Separately, the screen opens streams when it loads a picked image and when it saves a bitmap to a file, and it does not reliably close them, especially when an error is thrown partway through. These streams should always be closed so the screen does not leak file handles during repeated image picks or saves.

The request string for the EMP update is built by concatenating trimmed field values into XML-like tags: FIRM, FNAME, LNAME, ADD, then a literal empty CITY element, then PANNO, AADHARNO and STID. The comment above it even says CITY is always sent empty. The screen has a city input, bindings.edtCity, but its value is never read when building the request. So whatever the user types is dropped. The cause is simply that the hardcoded empty tag was never wired to the field.

To fix it I read bindings.edtCity.getText().toString().trim() inline, between the opening and closing CITY tags, the same way the other fields are trimmed. I considered pulling it into a local like edit_firm and the others. But those locals are probably captured earlier and also copied untrimmed into CommonGeSe on success. Adding city to that success path would be a wider change, and I can't confirm CommonGeSe has a city slot without checking. So I keep it to the request and update the comment to say CITY now comes from the city field. Someone should still check whether CommonGeSe ought to store the city too. They should also check whether the value needs escaping, since none of the other fields are escaped either.

The bitmap save routine opens a FileOutputStream, and depending on the file extension it compresses the bitmap as JPEG or PNG, then flushes and closes. If compress throws, or bitma!! is null, close is never reached and the descriptor leaks. Wrapping the stream in Kotlin's use closes it on every path and still lets the exception propagate. I keep the explicit flush inside the block. It's redundant with close, but harmless. The JPEG/PNG branching and the quality value of 90 stay the same. If the extension is neither, nothing is written but the stream still closes, and the file is still returned, as before.

In the three image-pick branches, BitmapFactory.decodeStream is passed contentResolver.openInputStream(imageUri!!) directly, and nothing ever closes that stream. I change each one to open the stream, call use on it, and decode inside. openInputStream returns a nullable InputStream, so the safe call gives a null bitmap if the resolver returns null. The existing bitmap1!! then throws a NullPointerException, as it would already have done when decodeStream got null and returned null. So behaviour on that edge is unchanged. That NPE isn't caught by the IOException or FileNotFoundException handlers there, which was already true. I leave the handlers alone rather than widen what they catch.

Nothing else in the file needs to change for these fixes. All three decode sites get the same treatment, so no path keeps the leak.

For tests, the request builder should produce a CITY element holding the trimmed text of the city field. Surrounding whitespace should be stripped, and an empty field should give an empty element. For streams, a test can check that saving a JPEG and a PNG still writes a readable file with the expected format. If it can inject a failing compress or a mock stream, it can also check the stream is closed when compress throws. For image picking, a content URI that resolves normally should still show the resized image.